This fragment's "you may also like" list loads each recommendation's logo through the `GlideApp` entry point in `com.aldano.gui`. The rest of the app's image loading is moving to the Glide entry point in `app.glide`, which callers use as `ImageLoader`. This fragment needs to follow, so logos keep loading and all screens load images the same way.

Right now, when the fragment builds a recommendation row, it gets the `ImageView` `search_recommend_imageview`. It then calls `GlideApp.with(getAldanoBaseContext()).load(logoUrl).into(searchIcon)` with the URL from `youMayAlsoLikeBean.getLogoURL()`. The only dependency on the old entry point is that import and that one call. So I swap the import for `app.glide.ImageLoader` and call `ImageLoader.with` on the same context, URL and view. The rest of the chain and the click listener stay as they are.

I could drop to plain `Glide.with`, which would also load a URL here. But other callers chain `placeholder` and `transition`, and I want every screen on one entry point.

The name `ImageLoader` needs care. The project also has its own `ImageLoader` singleton class. After the switch, its private constructor calls `ImageLoader.get(context)`, and that call still needs checking to see which class it resolves to. In this fragment I must make sure nothing else named `ImageLoader` is imported.

A check should confirm two things. First, that no `GlideApp` reference remains to break compilation. Second, that the recommendation logos still appear.